The auto-close dialog's timer buttons (30 minutes, 1, 2, 4 and 6 hours) build their confirmation toast through a string-lookup call on AppUtils. That call has been renamed across the app, and the dialog is left on the old name, so the toast text no longer resolves. The dialog should build the same messages with the current helper, so its toasts keep working after the rename.

In the click handler of DlgAutoClose, each button case formats str_toast_autoclose with a duration string (str_30, str_60, str_120, str_240, str_360). It also sets time_interval, from 1800000 ms for 30 minutes up to 21600000 ms for 6 hours. Both the format string and the duration are fetched with AppUtils.getString. Elsewhere in the project, that same lookup is now called AppUtils.resToString. FGWeb, FGSongList and FGStorage already make that switch when they read app_name, the favorite toasts and the empty-list text. So this file is one of the call sites still on the old name.

I could add a getString alias to AppUtils. But the other fragments move straight to resToString, and keeping two names for one lookup only invites drift, so I'll just rename the ten calls in the five cases. The intervals, the switch on v.getId(), and what happens after the switch stay as they are. There's no new edge case: an id that matches no case falls through untouched, as before. I should still search the rest of the project for any leftover AppUtils.getString calls. A test should pin the resolved toast text and time_interval for each button, for example that btn_hour2 gives 7200000 with the str_120 wording.